The generated context interfaces for the SLD connection wizard, among them IPrivateButtonBarAppServerConn, declare their typed node classes (Navigation, MessageServerConnection, Name, LogonGroup, AppServerConnection, ServerName, User, JCOPool) as mapped nodes. These nodes probably hold their own data and are not mapped onto another controller's context, so the declared base type misstates what they are. Every such node should be typed as a plain data node. The explorer and text-mapping interfaces carry the same mistake. Context handling should then match how the nodes are actually used.

In IPrivateButtonBarAppServerConn, each typed node class (INavigationNode, IMessageServerConnectionNode, INameNode, ILogonGroupNode, IAppServerConnectionNode, IServerNameNode, IUserNode, IJCOPoolNode) extends MappedNode. The file imports both MappedNode and DataNode from com.sap.tc.webdynpro.progmodel.context. Each class has a package-private constructor that takes the InternalButtonBarAppServerConn delegate, an IGCINodeInfo and a parent Node, and passes them up to the base class.

I think the problem is the base type. These nodes are children inside the wizard's own context, not views onto a mapping origin in some other controller. If they are typed as MappedNode, the framework will probably treat them as needing an origin to delegate to, which they do not have, or it will at least misreport their nature. DataNode is the type for nodes that own their elements, and that matches how the wizard uses them.

The simplest fix is to switch each class's superclass from MappedNode to DataNode and leave everything else alone. I could instead keep MappedNode and give these nodes a real mapping origin, but nothing in how they are built suggests one exists, and that would add wiring for no benefit. I also won't add an adapter or a shared intermediate base. The typed accessors are written against the delegate and node info, not against mapping behaviour, so changing the superclass is enough. Once no class in this file extends MappedNode, I drop its import. DataNode is already imported, so nothing new is needed. I still need to confirm that DataNode has a constructor with the same (delegate or info, nodeInfo, parent) shape the subclasses call, and that no method in these classes overrides or calls something that exists only on MappedNode.

The same correction belongs in the sibling interfaces that declare matching nodes. IPublicJCOClientWizzard has the same eight node classes. The message-server node interface, IPrivateTextMappings and IPrivateStartView each have a ConfigureArchiveUpdate or MessageServerConnection node. IPrivateSearchView has ISelectionNode. IPublicExplorer has ICheckSLDConnectionNode, ITextMappingsDialogNode and ICreateJCOClientNode, and IPublicDetail has three more. Where a file ends up with no MappedNode usage, its import should go too. For IPrivateTextMappings and IPrivateStartView I still need to check how the type is imported before I touch anything. Callers that cast these nodes to MappedNode, or rely on mapping-specific behaviour, would break, so I'll search for such uses across the project.

A test should build the button-bar controller's context and assert that each of the eight typed nodes is an instance of DataNode and not of MappedNode. It should also create and read elements through the typed accessors, for example positional access on INameNode and ILogonGroupNode and the cached ServerName child under the AppServerConnection node, to show that the data round-trips without any mapping origin. A compile check that MappedNode is no longer referenced in these interfaces would catch any class that was missed.